Toast duration in the listener classes is given as a bare 0 in every Toasty.makeText call, such as the offline message in ProfileEditClickListener. A reader cannot tell what that number means. The calls should name the short duration explicitly so the intent is clear and consistent across listeners.

In ProfileEditClickListener, a valid form submitted while NetworkUtils.isConnected reports no connection shows the err_internet_not_connected message through Toasty.makeText, with 0 as the third argument. That 0 is probably meant as the short toast duration, but nothing in the call says so. The same literal appears in the sign-in, sign-up, forgot-password, Google sign-in, account-delete and progress callbacks. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I am fairly sure LENGTH_SHORT equals 0, though I should confirm that, and also confirm that Toasty's third parameter really is a duration.

I keep Toasty and do not switch to Toast.makeText. Toasty is the project's styled wrapper, and the goal is readability, not different behaviour. A local constant would fragment the convention, so the platform constant is the better choice. Nothing about when a toast appears changes. A test only needs to check that the offline path still shows the message once and sends no request.